On the onboarding "setup finished" screen, the back button does nothing because it never receives a click listener. The confetti animations are posted with delays of 400 ms and 550 ms, and they still fire after the screen's view has been torn down, so they can act on a dead view. Back should work, and the animations should stop when the view goes away.

At present onViewCreated schedules two runnables through separate, anonymous `new Handler()` instances, one at 400 ms and one at 550 ms, each calling dropConfetti. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user leaves quickly, or the view is recreated, the runnables still run against the old view. Separately, registerListeners only attaches `this` to nextBtn. backBtn is found in initViews but never wired up, so the fragment's onClick never sees it.

I'll keep one Handler as a field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroyView. I'm choosing onDestroyView rather than onDestroy, which the sibling onboarding fragments use for their navigation handlers, because these animations belong to the view. A recreated view posts them again from onViewCreated anyway. Clearing everything with null is fine because this handler carries nothing else. Then I'll add backBtn.setOnClickListener(this). The existing onClick probably handles the back id already, but that needs a look. A test should check that destroying the view before 550 ms drops no confetti, and that tapping back reaches onClick.